Switching the academy results from the list to the map and back again causes trouble with the floating button. Each return to the list rebuilds the button but leaves earlier scroll handling attached, so one scroll triggers several expand and collapse reactions. Timed expand or collapse actions that are still pending when the user switches to the map can also fire after the button is gone, which can crash the screen. The floating button should respond exactly once per scroll no matter how often the view type changes. Pending timed actions must never fail once the button has been dropped.

Right now, when the floating button is set up, I build an anonymous RecyclerView.OnScrollListener and call addOnScrollListener on mRealListScene.getListView(). I never remove it. The doc comment on mOnViewTypeListener says it plainly: going to the map drops the button reference, so the next list switch builds a new button and adds another scroll listener. Over several round trips the list collects one listener per setup, and each one runs its own onScrollStoppedRunnable. Those runnables, and the start-hold one, post delayed Handler callbacks that call mFloatingButton.setExpanded directly. After a switch to the map, mFloatingButton is probably null by the time those callbacks run, which gives a NullPointerException.

I will keep the listener in a field, mFloatingScrollListener. Before adding a new listener I remove the previous one from the list view, and then I add the new one and store it. Calling clearOnScrollListeners would be shorter, but it would also strip any listeners the list scene or other code registers for its own purposes, such as paging, and I don't want that. Adding the listener only once and reusing it would not work either, because the listener closes over the current floatingButtonItem and onScrollStoppedRunnable. Those can differ from one setup to the next, so replacing the listener is the right approach. I will also update the doc comment to say the listener is replaced.

For the crash, I will guard every delayed setExpanded call with a null check on mFloatingButton. That covers the scroll_expand_to_close path, the collapse path and the start-hold runnable. I will also return early at the top of onScrollStoppedRunnable when the button is null, so no new delayed work gets posted for a button that no longer exists. One edge case needs a look: if getListView() hands back a different RecyclerView instance after a switch, removing the listener from the new view does nothing and the old listener stays on the old view. That is probably harmless if the old view is discarded, but I should confirm it.

A test should switch list, map, list several times and then scroll. It should check that each scroll-state change expands or collapses the button once rather than once per switch. A second test should start a scroll or a start-hold delay, switch to the map before the delay runs out, and check that nothing crashes when the delayed callback fires.